Addrssinfo stores the raw "location" string in a public field named `array`, and the parsed object is also called `array`, though neither is an array. The names mislead anyone reading or using the class. The field should be named for what it holds, with parsing behaviour unchanged.

Today the constructor reads the "location" key into the public String field `array`. It then declares a local JSONObject also named `array`, which hides the field, and parses `this.array` into it to pull out lat and lng. Neither value is an array, and the shadowing makes it easy to confuse the raw string with the parsed object. I rename the field to `location` to match its JSON key, and the local to `locationObject` so the two can't be mixed up. Renaming only the local would leave the misleading public name, so I rename both. This is a pure rename, and the parsing and exception handling stay exactly as they are.

Because the field is public, I need to check the rest of the project for any reads of `.array` on Addrssinfo and move them to `location`. The class is Serializable, so any stored serialized instances would probably no longer restore the old field's value; that is worth a check too. A test should build an Addrssinfo from a JSONObject whose "location" is a nested JSON string. It should assert that `location` holds that raw string and that `lat` and `lng` carry the parsed numbers.